The follow and fans lists in My Follow still request a hard-coded absolute address instead of going through the app's shared endpoint definitions. Other screens are moving to those shared definitions, and this list should follow the same configuration so endpoints stay consistent and change in one place.

Right now MyFollowFragment builds an MReqeust with type (FansActivity.FOLLOW when position is 0, otherwise FANS), an offset of page * 10 and a limit of 10. It then calls RequestSender.get with a literal URL string. That literal is the only thing out of line: GetCashActivity is dropping its literal addresses for constants on Globe as well. I'll point the call at a Globe constant, GET_MY_FOLLOW, and import com.alnolia.phone.util.Globe. If that constant is new, it has to be defined in Globe, and its value probably needs to be the same path the fragment uses today.

The request parameters, the MCallback and the Parsers.getMyFollowList parsing stay as they are, so paging and the follow/fans switch behave the same. A test should load both tabs and check that pages still come back from the stubbed endpoint.